The serializers for LearningResponse and the related response and rules classes build their nullable child serializers through a helper in the quiz UI code. That ties the data layer to UI code. These serializers should get their nullable wrappers from the serialization library's built-in helpers. They should also read and write through the project's structure decoder and encoder wrappers. Behaviour for null and absent fields must stay the same.

At the moment, childSerializers in LearningResponse wraps LearningReport.$serializer with QuizUi.nullableSerializer, so that report can decode from an explicit null. deserialize and serialize use whatever decoder.beginStructure and encoder.beginStructure return, and store it directly in a StructureDecoder or StructureEncoder. Serialization code should not have to reach into a UI class to make a serializer nullable. The library already provides this as BuiltinSerializersKt.getNullable. I'll use that helper and drop the QuizUi import, and nothing else about the nullable wrapping changes. The same swap is needed in LearningReport, VersionedRules, TodayInfo and ConflictBody. Some comments in those files, such as the one in TodayInfo, still mention QuizUi.nullableSerializer and will probably need rewording. I also want the composite handles to be explicit wrappers: new StructureDecoder(...) and new StructureEncoder(...) around the beginStructure result. The methods called on them, such as shouldEncodeDefaults and encodeNullableSerializableElement, have to exist on those wrappers, and I still need to check that.

The write rule for report stays the same. It is emitted only when shouldEncodeDefaults is true or report is non-null. A test should round-trip LearningResponse with report null and with report set. It should run both with and without default encoding. It should also check that an explicit JSON null for report decodes to null.